In the azimuth tool's calculation, the local variable that holds the computed azimuth has a cryptic abbreviated name, `fwj`, while the surrounding comments and the result label speak of azimuth. Readers have to guess what it means. Rename it to something self-explanatory so the code reads consistently, with no change to the computed values or the displayed output.

The code takes `Math.atan2(dY, dX)`, converts it to degrees, and stores it in `fwj`. If the value is negative it adds 360, which wraps the range (-180°, 180°] into [0°, 360°). It then passes the value to `AngleConverter.format(fwj, 2, 4)` to build the result string. The comments around it already explain the math in terms of azimuth, measured from north and clockwise toward east, and the output string labels the value `azimuthAngle`. So the only thing that doesn't match is the short identifier, whose meaning is unclear to a reader. I'm renaming it to `azimuth`.

I'm not calling it `azimuthAngle`, because that name is already used for the label string in the `Formats.format` call, and reusing it would clash or confuse. The variable has four uses: its declaration, the negative check, its += 360 wrap, and the format argument. All four have to change together, or the code won't compile. Nothing else about the value changes, including the wrap condition, the formatting arguments, the height and slope calculations, and the message layout. No new test is needed beyond confirming the screen still shows the same values. For example, dX = 0 and dY = -10 should still display 270°, and dX = -10 and dY = 0 should still display 180°.